If a user closes a video article while its VAST ad XML is still loading, the app crashes. The loader finishes after the screen is gone and then touches an activity that no longer exists. Leaving the video at any moment should end quietly, with no crash and no leftover ad tracking.

In VideoFragment, the code that handles loaded VAST XML calls getActivity() on the loader thread. It uses the result to build the DefaultMediaPicker, and it calls runOnUiThread on it to hop back to the main thread. If the user leaves the screen while the XML is in flight, getActivity() returns null, and the background thread throws. On a device that ends the app. The fix is to read the activity into a local variable once, and return early when it is null, at both places. A local read avoids calling getActivity() twice and getting two different answers. Simply returning is enough because nothing is left to show or track.

The existing test in ArticleTest only closes the video during the pre-roll. I am widening it so the first case is to open the video while holding the `server` monitor. The comment there says the server then answers the VAST request only once the video is closed. The test destroys the activity, waits, and then runs the old pre-roll close. The default uncaught exception handler already captures crashes from background threads, so the test pins down that neither case throws.